The init code names every reference to the SdkInitializer instance "manager", both in SdkInitializer's static helpers and in the listener and callback classes that hold one. That is confusing, because the same code also talks to GameSdkManager, the real manager, which receives the update and notice config and the init success and failure messages. A reader cannot tell at a glance which "manager" is meant. The reference to SdkInitializer should be named for what it is, everywhere it appears, with no change in behaviour. The goal is code that reads correctly and can be maintained without mix-ups.

Right now the static helpers on SdkInitializer (initAgent, getContext, retryInit, onInitSuccess, checkCrashLog, showInitError) all take an SdkInitializer parameter called manager. The helper classes use the same name: DownloadRetryListener, OaidInitListener, SdkInitCallback and AutoLoginPermissionListener each keep a final field called manager, and InitPermissionListener reads callback.manager. Meanwhile onInitSuccess calls GameSdkManager.getInstance() to set the SDK config and send MSG_INIT_SUCCESS, and showInitError sends MSG_INIT_FAIL through it. So two different objects are both spoken of as "the manager" inside the same method. The doc comment on onInitSuccess already means GameSdkManager when it says "the manager", which makes the name clash plain.

I'll rename the parameter, field and constructor argument to initializer across the package. I'm choosing a plain rename over something else the code might suggest, such as making these helpers instance methods, because that would change call sites and visibility in a larger way than the confusion calls for. The field is package-private and read directly by other classes (InitPermissionListener reaches through callback), so the field and every reader have to change together. Otherwise the package won't compile. The javadoc on DownloadRetryListener mentions "the manager's context", and I'll update it to match. The onInitSuccess comment is already correct as written, because its "manager" really is GameSdkManager.

As for edge cases, showInitError casts initializer.context to Activity and checks isFinishing before it shows the retry dialog. That logic stays exactly as it is. Only the name it reaches through changes. retryInit still ignores its Context argument and calls init(), and I'll leave that alone, since changing it is out of scope. I'll also search the package for any other manager references to SdkInitializer, so that none are left half renamed.

Behaviour is unchanged, so a test doesn't need to pin anything new. A successful build and the existing init flow are enough: success sends MSG_INIT_SUCCESS, failure sends MSG_INIT_FAIL, and confirming the retry dialog calls init() on the same initializer again.